The embedded cover image fragment loads its picture through a Glide entry point whose names are unclear (d_2, e), not through Glide's documented API. The cover should still load into the fragment with the slider placeholder, but the call should read as ordinary Glide usage so others can maintain it.

EmbeddedImageFragment imports com.bumptech.glide.d_2 and starts the image request with d_2.e(requireContext()). It then chains load(imageCover), placeholder(R.drawable.place_holder_slider) and into(coverImage). GlideApp is being moved onto the public Glide class: its with(Context) now calls Glide.with(context) where it used to call d_2.e(context). So d_2.e is the context-based request manager, and d_2 probably goes away across the codebase. I'll import com.bumptech.glide.Glide and start the request with Glide.with(requireContext()). The rest of the chain stays the same, as does the playButton visibility logic.

The app's GlideApp wrapper would also work, but it casts the result to GlideRequests. MovieAdapter already calls Glide.with directly, and that matches what this fragment needs. The requireContext() call is unchanged, so a detached fragment fails as before. A test should show that the cover loads with the place_holder_slider placeholder, and that the play button shows only when isPlayVisible is true. I still need to search for other d_2 references.